The playlist manager service no longer lines up with the Playlist class it depends on. It still calls the playlist store and source playlist by older member names, so the module fails to compile and none of the playlist tests run. The manager needs to work with Playlist as it is now: cancel a running store, expand a source playlist under its title, and load a saved playlist from file. Save, load, expand and cancel must behave as before, including the fresh/expired check, so playback gets its playlist again.

The manager talks to Playlist in four places. When a new request arrives it sets a cancel flag on playlistStore. When it expands a source playlist it builds a Playlist.PlaylistBuilder from the source's id and name. In the cancel path it sets the store's cancel flag again. In the load path it calls playlistStore.load, checks that the store was not cancelled and is not empty, then turns the store into a playlist. Playlist now exposes a public final title where the manager reads name, and PlaylistBuilder is constructed from an id and a title. By my reading the store's members are probably called signal, hasFailed and getPlaylist, but I should check that class before relying on it. Each of the four calls has to follow the current names.

This is a rename, not a redesign. I could add the old names back to Playlist as aliases, but that leaves two names for one thing, and the new tests already use the current API. The manager should follow the class. The cancel value stays Playlist.PlaylistStore.CancelSignal.CANCEL in both places, and the builder path still calls playlistBuilder.cancel().

The load check needs the most care. The old condition skipped the result when the store was empty. The new one skips it when the load has failed. Those might not mean the same thing. A file that reads correctly but holds zero tracks could now pass the check and be marked FRESH. The comment "unless result is null anyway" fits a failure test better, but I'll confirm that getPlaylist can't return null after a load that didn't fail. The expiry logic is unchanged: a max age of zero or less never expires, and a negative age counts as expired.

A test should run the manager through Robolectric and check four things. A playlist it saves loads back with the same title and track titles. Expanding the resource arrays gives the expected tracks, with the source title carried over. A fresh file gives the loaded broadcast and an expired one does not. A cancel stops the store and the builder without producing a playlist.